The app's single ad network, the AppLovin MAX module, never gets started when the remote config arrives. Nothing is listening for it, so ad loading never kicks off on fresh config. The registry that sets up the MAX module should also make sure the config's arrival starts it.

Today `registered()` in assoEvaluateBus builds a LinkedHashMap, puts a new MaxAdManager under `MaxAdManager.NAME` and returns it. Nothing hooks into ConfigManager, so when the remote config comes in, nothing reacts. The MAX module reads its ad unit ids from remote settings ("max_unit_" plus the kind, "max_unit_banner", "max_unit_native"). Starting it before those values exist is not useful, so the config's arrival is the natural trigger. PeriodicStatusCheck is the listener meant to do that start, so I register a new one with `ConfigManager.setConfigListener` at the same place the module is registered. That keeps the wiring next to the one-network setup, and the javadoc says so.

One thing I need to check is how often `registered()` runs. If it is called more than once, the listener is set again each time. That is probably harmless if setConfigListener replaces the listener instead of adding another, but I should confirm. A test should show that delivering the config through ConfigManager leads to the MAX module starting and loading.